The dialog's login paths in DialogUtils do not compile against the Java login managers. LoginManager and LoginGuestManager are Java singletons reached through INSTANCE, but this Kotlin class accesses them as if they were Kotlin objects. The login-forwarding and guest-login flows need to build and work again.

In DialogUtils, the login-prompt handler sets LoginManager.loginTag to forwardUrl before calling startLogin. The guest branch assigns LoginGuestManager.webView and calls LoginGuestManager.loginGuest. Both are written as static or Kotlin-object access. The other callers, such as JallevioModuleManager$9, JallevioModuleManager$2, NativeLoginManager and MyInfoActivity, all reach LoginManager through the Java INSTANCE field. So the static-style access from Kotlin probably no longer resolves.

The fix is to go through INSTANCE at each of these points. Adding companion-style accessors to the Java classes would only hide the mismatch. The rest of the flow must keep its order. The forward URL is stored before startLogin, and the WebView is handed over before loginGuest runs, as the comments require. It is unclear why the code also calls LoginManager.getInstance() next to INSTANCE. I should check that both return the same object, so the tag lands on the manager that actually starts the login.

A test should check that after the dialog triggers login, the manager's loginTag equals forwardUrl. In the guest path, it should check that the guest manager's webView is the passed WebView when loginGuest runs.